The fields count in the generic document field list shows too high a number. Section header entries are counted as if they were fields. The count should include only actual fields, so that users see how many data fields the document really has. This applies to both the custom count text and the default count text.

Right now the count label is filled from fields.size. It goes through String.format with configuration.fieldsCountText, and if that throws, it falls back to the R.string.generic_document_fields_count resource. The fields list mixes real field entries with SectionViewModel entries, which are probably the headers that group fields. So every section inflates the number. I plan to compute the count once before the try block by counting the entries that are not SectionViewModel. Both the formatted path and the fallback path will then use that value, so they cannot disagree. The comment in the catch block should name the new value. I'm not filtering the list itself, because the adapter still needs the sections to render headers. Only the displayed number changes.

A test should cover a list that mixes sections and fields and check that the label shows only the number of fields. It should check this for both a valid custom format and a malformed one, which hits the fallback. It should also cover a list that has only sections, where the label should show zero. The submit button's enabled state depends on documents, not on fields, so it is unaffected.